The demo view model has grown large, and its threading rules are scattered through it. Some work is moved off the main thread with inline context switches; other library, cache and catalog work carries no such rule at all. Picking the "Latest" category is one of these inline cases. The per-step helpers are private and have names that say little, so code outside the class cannot reuse or test them. The wanted result: each unit of library, catalog and restriction work can be reached from companion code with a clear name, and choosing a category still applies only when nothing has changed in the meantime.

Today `category` builds a local `apply` closure. For "Latest" it launches on `viewModelScope`, runs `snapshot.latest(kind, …)` inside `withContext(localLibraryDispatcher)` using the `latest-limit` setting (default 100), then calls `apply`. Any other value calls `apply` straight away. `apply` checks that `owner` still equals `profile.id` and that `snapshot` is still the same `index` instance. If the category is already selected, it only records `lastFocus`. Otherwise it resets `browse[kind]`, `selected`, `episodeChoice` and `season`. Because `apply` is a local function, nothing outside `category` can run that guarded update.

I want the dispatcher choice to live outside the view model body, in companion code that decides where each piece of work runs. To get there, I am lifting the guard into an internal `categoryApply(owner, snapshot, kind, value)` with the same checks and the same comment. The "Latest" path launches a `categoryApplyBlock(snapshot, kind, owner, value)` that still needs writing or checking elsewhere. That block has to load latest on the right dispatcher and then call `categoryApply`. The restriction code moves the same way: `prepareRestrictions` stops calling `withContext(Dispatchers.Default)` and calls `restrictionsByKind(rows, owner)`, which probably takes over that switch. I could have added more inline `withContext` calls in the view model, but that would keep the policy scattered and hard to swap in tests.

The step helpers become internal and get names that say what they finish. `libraryPrepareStep` becomes `finishProfileTransition`, `groupingFinishStep` becomes `finishSourceUpdate`, `connectionConfigStep` becomes `connection`, and `guideCountStep` becomes `guideProgress`. `importOneCatalog` turns internal as well. `connection` now returns a nullable `ConnectionConfig?`. I need to check what `repo.remote.config` actually returns and make every caller handle a missing config. I am also adding three thin internal suspend wrappers: `loadLocalLibrary` calls `runtime.libraries.clearMemory()`, `saveCatalogs` calls `repo.remote.releaseForUpdate()`, and `saveCatalog(id)` calls `repo.remote.cache.evictMemory(id)`. Each runs on the caller's dispatcher with no switch, as its comment says. So the callers in the companion code must pick the dispatcher. Every call site of the old names has to be updated too.

The edge cases sit in the guard. If the profile changes while latest is loading, or `index` is swapped for a new snapshot, the result must be dropped. That depends on `categoryApplyBlock` passing the original `snapshot` and `owner` through, never the current ones. Choosing the already active category must still only move focus and must not clear `selected` or `season`. Values other than "Latest" must stay synchronous.

Tests should pin down four things. First, `categoryApply` ignores a stale owner or a replaced index. Second, re-selecting the current category changes only `lastFocus`. Third, a new category resets the selection state. Fourth, the "Latest" path ends up applying the category after loading. For restrictions, I would check that an older generation or a different editing profile still discards the result.